In ScmProvider, the private helper that decides whether to notify content observers is called notifyChange2. The "2" suffix tells a reader nothing, makes the helper look like a second variant of some other method, and the class doc comment on buildItemUri refers to it by that odd name. I want the helper to have a plain, descriptive name that matches what it does, so the provider's write paths read clearly. Its behavior must not change.

Today notifyChange2 reads the "notify" query parameter from the URI. It treats a missing value or the exact string "true" as a request to notify. bulkInsert calls it after its transaction ends, even when the array is empty. delete and update call it only when numRows is greater than zero. insert calls it with the URI that has the new id appended, which still carries the original query string. The name is unclear and makes the helper look like a second version of something. The name that fits is notifyChange, and the doc comment on buildItemUri should say the same. I'm renaming in place instead of adding a wrapper or keeping the old name beside the new one, because a private method has no outside callers to protect.

One thing I need to check is that the new private notifyChange(Uri) doesn't clash with a notifyChange on ContentResolver. That probably works out, because the helper likely calls getContext().getContentResolver().notifyChange with a different receiver and signature, but I should confirm the body still calls the resolver method and not itself by accident. I also need to update every call site in this class and search other files for references such as comments or tests. Tests should pin down the existing behavior. Notify is sent with the parameter missing or set to "true" and skipped for "false" or any other string. delete and update stay silent when no rows change. An empty bulkInsert still notifies.